The "other services" grid on the My page connects each entry to its screen only through bare integers, 1 to 6. The fragment that builds the list and the adapter that handles taps each hardcode these numbers. Nothing ties them together, so renumbering or adding an entry can quietly send a tap to the wrong screen or do nothing. The codes should be named and shared by both sides. Current behaviour must stay exactly the same.

Right now MyFragment.setOtherViewAdapter builds OtherServiceBean entries with literal jump types 1 through 5, and adds 6 ("我的出品") only when showSellerView() is true. OtherServiceAdapter.jump then matches item.jumpType against the same literals. It opens MyMarginActivity, MyEntrustActivity, MypaizhongActivity2, AuctionRecordActivity and MyCollectionActivity through the passed context. For 6 it calls MyHistoryListActivity.launch() instead. Any other value does nothing. The two sides only agree because they repeat the same literals, so I want named constants on OtherServiceBean that both files refer to. An enum or sealed type would be stricter, but the bean is built from Java with an int and the when already switches on ints, so constants keep the constructor and the mapping unchanged.

The values must stay exactly 1–6 so each entry still opens the same screen. The unmatched-value fallthrough and the special launch path for the seller entry also stay as they are. I'll reword the adapter comment to point at the constants instead of the numbers. The constant names are abbreviations of the labels, for example XEBZJ for 限额保证金 and WDCP for 我的出品. A test should check that each constant opens its screen, that the seller entry still depends on showSellerView(), and that an unknown type is still ignored. Separately, BroadCatActivity gets the same treatment for its event type 1 using EventBusUtils.TYPE_START_LIVE. I still need to check that this constant equals 1 wherever the event is posted.